The shared progress counters and reward word lists have names that don't match what they hold. `countdownSeconds` is really the base number of levels the player has gone through. `setCount` is the "通关数量" (levels cleared) figure on screen. `restSeconds` is the "摘星数量" (star count). The reward lists `wordBanks`, `translations`, `levelNames`, `voicePrompts` and `exerciseNames` hold phrases and vocabulary, not what those names suggest. Anyone reading the level activities is misled and needs comments to decode them. Please give these names that match their meaning everywhere, with no change in behaviour.

Right now this activity keeps its pass counter on static fields of `MainActivity_znz71`. In `onCreate` it sets `setCount` to `countdownSeconds + stage - 1`. `showCounts` then prints `setCount` under "通关数量:" and `restSeconds` under "摘星数量:". When the player's total reaches `scoreTarget`, `setCount` moves to `countdownSeconds + stage`. If `pickStar()` returns 0, `countdownSeconds` also grows by 2 and `restSeconds` by 1. The `reward` method uses `maxRounds` to pick one of six string arrays and reads a random word from it. None of these names say what the value is. Nothing here counts down seconds or rests. `translations` and `levelNames` are just word lists for the spoken reward.

The cause is only naming. The values are used consistently, so the logic is not in doubt. The cost is that the comments in other level activities have to explain the names. One reads "passes is what setCount shows above countdownSeconds", and another says "the win sets countdownSeconds+4". That is a sign the names hide the meaning.

I considered wrapping the counters in a small progress object with accessors. That would touch every activity's logic, not just its identifiers. It would also make it harder to confirm that nothing changed in behaviour. A straight rename of the static fields keeps each use site as it is and swaps one identifier for another. I'm choosing names from what the UI shows:
- `setCount` becomes `levelsCleared`.
- `countdownSeconds` becomes `levelsAttempted`.
- `restSeconds` becomes `starCount`.

For the word lists, the names follow the content the settings offer: `commonPhrases`, `commonWords`, `computerWords`, `computerTerms` and `highSchoolWords`. `ScrView_1_1.glossaryWords` already reads well and keeps its name. `challengeLevelsPassed` and `elapsedSeconds` are also touched in the star branch here. I'm leaving them alone in this pass, and they probably deserve a look afterward.

Every reference must move together, or the build breaks. That includes the declarations in `MainActivity_znz71` and `MainActivity360_xz` and each level activity that reads or writes these fields. Those activities include the cone, factor and complex-root activities, each with its own `+1`, `+3`, `+4`, `+5` or `+6` offsets. Comments that mention the old names need updating too, so they don't point at identifiers that no longer exist. In `reward` the array order must stay exactly as it is. The size table (1000, 2000, 900, 710, 2440, 1950) and the lower bound of 0 for `k == 2 || k == 3` are matched by position. Reordering while renaming would silently pair a list with the wrong bound. The `k < 0 || k > 5` guard stays untouched.

A test should pin down the counts after a rename like this. Opening the activity at a given `stage` must still show `levelsAttempted + stage - 1` as the cleared count. A win must raise it to `levelsAttempted + stage`, and a loss must leave it at `levelsAttempted + stage - 1`. A successful star pick must add 2 to `levelsAttempted` and 1 to `starCount`. For rewards, each `maxRounds` value from 0 through 5 should draw from the same list it did before, and the index should stay within that list's bounds. The on-screen label text must be unchanged.